Several names in the surah screen and the classes around it say nothing about what they hold, or say the wrong thing. In SurahActivity, `fontSize` holds Arabic line spacing, not a font size. `storedPreference` is the transliteration on/off flag. `playAyah` takes an ayah index in a parameter called `time`. `sizeAr`, `arabicArray` and `reffArray` hide that they are the device size class and two size tables. Other screens have similar names, such as `bla` and `fort`. This makes the size and playback logic hard to follow and easy to break. The names should say what each value is, and the app's behaviour must stay exactly the same.

In SurahActivity, `loadSettings` reads the device size string into `sizeAr`. It then picks two tables per size: `arabicArray`, from the small, medium or large FaceSizes, and `reffArray`, from the matching ArabicSizes. It also sets `fontSize` to 40, 50 or 30. That value is only ever assigned to `arabicSpacing` when `faceArabic == 2`, so it is padding and not a font size. `reffArray[fontIndex]` feeds `arabicTextSize` for the null typeface and for face 1. `arabicArray[fontIndex]` feeds it for faces 2 and 3. `storedPreference` comes from `preferences.getTransliteration()` and is copied into the GlobalClass field of the same name. AyahAdapter uses that field to show or hide the transliteration row. `playAyah(int time)` uses `time` as an ayah index: it indexes `ayahTimestamps`, and it becomes `currentAyah` and `selectedAyah`.

The problem is naming alone. SettingsActivity already uses `arabicPadding`, `faceSizes` and `baseArabicSizes` for the same three values. I will reuse those names here so that both screens read alike and a later comparison or merge of the two blocks is easy. The device size string becomes `deviceSize` in both activities, because it is a device class and not an Arabic font size. `storedPreference` becomes `transliterationOn`, which fits its 0/1 use in the adapter. `time` becomes `ayah`. The existing comment above the seek already says "playAyah(5) seeks to ayahTimestamps[5]", so the parameter name will now match it.

I considered going further and turning `transliterationOn` into a boolean, or pulling the repeated `((GlobalClass) SurahActivity.this.getApplication())` casts into a local. Either would change more than the names and widen the review. The field stays an int compared with `== 1`, because the preference getter returns an int. The redundant self-assignments of `translationTextSize` also stay as they are. This pass changes names only.

The GlobalClass field is public and shared, so renaming it means updating every reader and writer. In the code I know about, that is SurahActivity's assignment and AyahAdapter's visibility check. I still need to search the project for any other use of `storedPreference` before I trust the build. The unrelated renames in SplashActivity (`bla` becomes `splashThread`) and AboutActivity (`fort` becomes `splashTxt`, matching its view id) are local and carry no risk.

There is one edge case, and it stays as it is. If `deviceSize` is none of "small", "medium" or "large", both arrays remain empty and indexing them throws. SettingsActivity's comment says the same, and SplashActivity writes the value from a string resource. The rename neither fixes nor worsens this. `arabicPadding` keeps its starting value of 15, and it is only read after one of the branches would have run.

Since nothing should change at runtime, a test should check outcomes. For each device size and each `faceArabic` value, after `loadSettings` the GlobalClass `arabicTextSize` and `arabicSpacing` must equal the expected table entry for `fontIndex`. Face 2 must get spacing 40, 50 or 30 depending on size. With the transliteration preference set to 1, the adapter must show the transliteration row, and with 0 it must hide it. Calling `playAyah(n)` while paused must set `currentAyah` and `selectedAyah` to `n` and mark `seekPending`. Calling it while playing must seek to `ayahTimestamps[n]`.